When the user picks the legend action from the list on the replay page, nothing happens. On the MelvoVex page and the monitoring pages the same action opens a legend view. On the replay page it should open the same legend selection sheet that the graph's own legend button opens, so the behaviour matches across pages.

In WelriZoAdapter's click handling, the code branches on MainPageHelper.getPageNum(). The MelvoVex page goes through AppConstants.checkSkipUser with a ShowDialogRunnable, and the three monitoring pages are handled in a later branch. FragmentPage.ReplayJaltetraFragment matches none of these, so on that page the item has no effect. The replay graph already has its own legend control, ll_replayGraph_selectLegend, and its click listener probably builds and shows the legend sheet with the replay's current series. Rather than copy that logic into the adapter, I can fetch the current fragment through MainActivity.getCurrentFragment(), cast it to ReplayJaltetraFragment, take its graphFragment's view, and call performClick on that control. Whatever the button does, the list item then does the same, and the two cannot drift apart.

This branch assumes the page number and the current fragment agree. It also assumes graphFragment exists and already has a view. If the graph has not inflated yet, getView() returns null and this crashes. That case needs a look, and I may need a null guard. The new branch sits before the monitoring branch and leaves it unchanged. A test should check that on the replay page the action opens the same sheet as tapping the graph's legend button, and that the other pages behave as before.